The digging screen crashes when its JSON asset is missing or cannot be parsed, because the item loop then runs against a null object. The screen should still open in that case and list every item under its plain name, just without an icon.

Right now the fragment sets json to null and then builds a JSONObject from whatever loadJSONFromAsset returns. If the text does not parse, the JSONException catch only prints the trace and json stays null; if that call returns null, the JSONObject constructor throws a NullPointerException that the catch does not handle. The loop over itemname then calls into json and throws a NullPointerException, which kills the screen. I could guard the loop with a null check, but then newitems and id would be left unfilled, and the adapter probably chokes on that.

Instead I'll make json always non-null. A null payload becomes "{}", and the parse catch assigns an empty JSONObject. Every lookup in the loop then fails with a JSONException rather than an NPE. So the per-item catch also has to fill the slot: newitems[i] falls back to itemname[i] and id[i] to 0, meaning no drawable. That same fallback covers a single entry missing from an otherwise good file. A test should feed a null, an invalid, and a partial asset and check that every name appears, with id 0 where no data exists.